Assem and state classes are still turned into KClass references through the in-house ReflectionFactory2 helper, which wraps a Java Class in an extra indirection. That helper is being retired across the codebase. The Kotlin call sites here (the emoji button, loading, and mix studio entries in AsS22S0600000_9) should get their KClass the normal language way, with the same runtime behaviour. The goal is to drop one more dependency on the helper so it can be removed.

Right now each of the three input-button entries builds its assemClass by calling ReflectionFactory2.kotlinClass on the Java class of IMImageBtnViewAssem, LoadingAssem and MixStudioViewAssem. The result is a KClass that later goes to the slot and inflater wiring. This is Kotlin source, so the helper does nothing a class literal can't do. Writing IMImageBtnViewAssem::class gives the KClass directly and the compiler resolves it. Once the three sites change, the ReflectionFactory2 import is no longer used in this file and can go. The other imports stay, and the action holders, kinds, factories and sentinel are untouched.

Other files need the same treatment. Java sources can't use a class literal, so they switch to JvmClassMappingKt.getKotlinClass. The Kotlin files, including the state machine sites that used ReflectionFactory2.kotlinClass and the node builder sites that used ReflectionFactory2.create, switch to ::class. I should check that nothing relied on ReflectionFactory2 returning a particular KClass subtype or on identity with earlier instances. Kotlin's own KClass equality is by underlying Java class, so lookups keyed on assemClass probably still match, but any map or comparison against a helper-made instance should be looked at before the helper is deleted. A test should check that each of the three entries still reports the expected assem class, equal to the ::class of that assem, and that inflation of the emoji, loading and mix studio buttons behaves as before.